The connection window's login action is an inner class still carrying the generic name `SwingAction`, and the other dialogs have the same kind of placeholder names. These names say nothing about what the component does. The action should get a name that says it connects to the database, so the Swing code is easier to read and maintain.

In FrameConnection, the `action` field holds an instance of a private inner class called `SwingAction`. That class sets the button label "Connexion" and the tooltip "Connexion à la base de données", and per its doc comment it connects using the typed login and password. The name is the generic default a GUI builder gives and describes none of that. I'm renaming the class and its constructor to `ConnectAction` and updating the field initializer to match. The label, tooltip and behaviour stay as they are. Renaming only the field would leave the class name vague, so the class itself is the right thing to rename.

The class is private, so nothing outside this file can refer to it. A successful compile should be enough to confirm the rename. There is no behaviour to test beyond checking that the button still shows "Connexion" and still connects. The same cleanup applies to the other dialogs: in Privileges, `btnNewButton` and `btnNewButton_2` become `btnChercher` and `btnAcces`, and in AddRole the two text fields become `txtRankName` and `txtFinalName`, keeping every listener and bound unchanged.